The grade draft list screen misbehaves when its tab data is reloaded or comes back thin. If the response has no data, building the tabs throws instead of quietly showing the empty view. When the list is rebuilt, the page can point past the new tab count, page-change handlers pile up, and every page's expandable list shares the same group and child data. Each page should show only its own drafts, and an empty response should show the empty state.

Right now the tab-building code reads gradeDaftListBean.getData().getList() directly. The comment admits that a response without data ends in the catch below, so a null bean or null data throws instead of reaching the existing empty-view branch, which only runs when girdDetailBeans is null or empty. I'll null-guard both the bean and getData() so the list becomes null and that branch handles it, and update the comment to match. In the populated branch, each rebuild calls addOnPageChangeListener on the same mViewPager. Every reload therefore adds another listener, and one page swipe would fire several handlers. Clearing the listeners just before adding the new one fixes that. curType survives from an earlier load, so if the new list has fewer tabs it can be out of range. Resetting it to 0 when curType >= girdDetailBeans.size() keeps the selected page valid.

The page setup creates a new ExpandableGradesListAdapter for each page selection but passes it the same groupList and childList fields. Filling one page's data then changes what earlier adapters hold. Giving each new adapter fresh ArrayLists seems simpler than copying data per page or keeping a map of lists. I still need to check that the code filling groupList and childList after this point writes to the fields and does not keep an old reference. A test should cover a response with null data showing the empty view, a reload with fewer tabs than curType, and that one swipe after several reloads calls the page-change handler only once.